Several account and startup paths misbehave. If the home screen's login call fails on the network, the user is left on a half-loaded screen with no message. The chat user-info provider hands out the current user's nickname and avatar for every id, so other people appear under our name. Round avatars come out off-centre or clipped when the image is not square. Long Chinese responses can arrive with garbled characters. Login, password change and recovery should go over HTTPS rather than plain HTTP. Cropped photos are written to a fixed path on external storage. The ad screen should still move on to the welcome screen when the server refuses or returns junk. All of this should be covered by tests.

Today HomeActivity's login callback has an empty onError, so a network failure leaves the activity open with nothing loaded and no feedback. I want it to show "登录失败，请检查网络" and finish. In the same activity, the RongIM.UserInfoProvider builds a UserInfo from MY.NICKNAME and MY.HEAD for whatever id it is asked about. That is only right when the id equals MY.ID; for anyone else this code knows nothing, so it should return null. The test reaches the provider through the private static userInfoProvider field on RongIM by reflection, then checks that "2" (the logged-in user) gets a UserInfo and "3" gets null.

ProcessForString reads in 256-byte chunks and turns each chunk into a String on its own. A multi-byte UTF-8 character split across a chunk boundary therefore comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. To prove it, the test needs a body long enough to cross many boundaries: "求购" repeated 100 times inside a JSON message, which must come back from doGet unchanged.

ImageManager's circle path sizes the output to the full source and draws it at 0,0, with the circle of radius min(w,h)/2 in the top-left corner. For a non-square image that clips the wrong area and leaves a transparent strip. I'll make the output a square of side radius*2 and draw the source offset so its centre lands on the circle's centre. The test loads p1.png as a circle and checks width 160, a transparent corner pixel, and 0xFFE53935 at the centre. That pins both the size and the centring.

For the transport split, DENGLU_URL, XIUGAIMIMA_URL, MIMAZHAOHUI_URL and HUOQUTIANSHU move to https, while the rest of MyUrl stays on http. The shared AppTest setup has to route HTTPS through the fake server's tunnel port via https.proxyHost and https.proxyPort. To show that login really uses TLS, the login test sets http.proxyPort to 1 just before tapping the login button, which cuts off plain HTTP, and still expects HomeActivity next. Setting a system property mid-test only works if each connection reads the proxy setting when it opens, which is probably true of the default selector. It is also why the test uses a small helper that starts a JDK HttpServer on loopback, answers every request with a fixed body, and points http.proxyPort at itself. With that, one test can swap what plain HTTP returns without touching ApiServer.

The helper feeds AdvertisementActivity a code-1 "暂无广告" reply and then an HTML page. Both must end on WelcomeActivity. Whether the ad screen already parses these without crashing still needs a look, since a JSON parse on HTML would probably throw. For the HomeActivity offline case, the test stops the main server, opens HomeActivity, waits for it to finish, and checks the toast.

The crop handlers in FaBuGongYingActivity and FaBuQiuGouActivity only test data != null. A cancelled crop, or one without a "data" extra, goes on to a null bitmap. They should also require RESULT_OK and a non-null parcelable. saveBitmapFile writes to a hard-coded /sdcard/DCIM/Camera path, which is why AppTest has to create that directory. Using getCacheDir() removes the need, so that mkdirs and its File import go away. Each stop of the short-lived HttpServer happens before the assertion, so a failing check does not leave it bound.